The history footer misbehaves on incomplete records. When a task entry has no due date (stored as -1), the due date line in the footer keeps whatever date an earlier entry showed, so users see a stale, wrong date. When a reservation entry has no stored title, or no stored participants text, opening its footer crashes the app instead of just hiding those fields. The history list rows have the same problem with missing participants. Entries without a due date, title or participants should display cleanly, with the empty fields hidden, and never crash.

Today, in the task branch of the footer presenter, when `tc_hist_td_due_ts` is -1 the code skips the due date block entirely. It never touches `fotter_hist_td_due_date_tv`, so the text and visibility left by a previous call stay on screen. The reservation branch calls `title.isEmpty()` directly on the value from `getAsString`, which can be null. The task branch already guards against that. The participants string goes straight into `query.matches(...)`, which fails the same way when the column is null.

For the missing due date, I'll add an else branch that clears the text and sets the view to `View.GONE`. That matches how an empty formatted date is treated. I could have reset the view once at the top of the method instead, but an explicit else keeps the logic next to the check that decides it. It also leaves the existing flow for valid dates alone. For the title, I'll use the same null-or-empty test the task branch already uses, so a null title takes the existing else path. For participants, I'll guard the id-pattern match with a null check. A null value then skips resolving the names and skips writing them back to the database. I still need to check what the code after that block does with `participants` and `result` when both are null. It probably has to hide the participants view rather than set null text on it.

The adapter reads the same participants column and uses the same regex, so its row binding needs the same guard. A null `idNames` should hide `rsv_participants_tv` just like an empty one does. Tests should cover four cases. First, a task entry with a due date followed by one with -1, where the due date view must end up empty and gone. Second, a reservation with a null title, which must not crash and must take the hidden-title path. Third, a reservation with null participants, in both the footer and the adapter. Fourth, a participants string of ids, which must still be resolved and saved as before.